The preference click listeners in the fragments package start the pattern and app-picker screens with bare numbers (68, 1100, 1102) instead of SettingsActivity's own request codes. The listeners should use the activity's codes directly, so the two sides cannot drift apart and results keep reaching the right handler.

SettingsActivity declares REQUEST_SELECT_APPS, REQUEST_CHANGE_PATTERN and REQUEST_PATTERN as package-private statics. The listeners live in a different package, so they cannot see them and pass 68, 1100 and 1102 literally. These are ChoseAppsClickListener, PatternLockClickListener, PatternLockClickListener2 and PatternDialogClickListener. The activity probably matches incoming results against its constants. If anyone changes a value in one place but not the other, the result is silently dropped, and nothing flags it.

I'll widen the three constants to public and have each listener import SettingsActivity and use them. I considered moving the codes into a separate holder class, but the activity already owns them and is the one that receives the results, so keeping them there is the smallest step. The values stay the same, so behaviour shouldn't change. A test should check that each preference click launches its screen with the same request code that SettingsActivity's result handling expects.